Container exposes two accessors for the same current page. getContent is an alias of getCurrent that exists only because a few command handlers still call it. The handlers should all use the one canonical accessor, so that the alias stops looking like a separate concept and its comment stops naming specific callers.

In this handler, the "chgtm" action reaches the "inar" container through getContent().getContent() and then calls nextTab. The "iner" branch presses the focused widget through getContent().getFocused(). Container.getContent just returns getCurrent(), so these calls behave correctly. The problem is the duplicate vocabulary. The pet handler and SkillFrame make the same calls, and the Container comment exists only to list those callers. I could delete getContent outright, but I would rather swap the call sites to getCurrent first and reword the comment so it no longer names callers. Removal can wait until I have checked for any other users.

In this file there are two swaps. In the "chgtm" action, only the outer getContent on the "inar" container becomes getCurrent; the inner getContent stays as it is, so the cast to Container and the nextTab call are unchanged. In the "iner" branch, getContent().getFocused() becomes getCurrent().getFocused(). The "cgif" branch in the pet handler and the "cgsk" branch in SkillFrame get the same rename.

Behaviour should be identical, because getContent only delegates to getCurrent. A test should pin down that "chgtm" still advances the tab and that the "iner" branch still presses the focused button of the current page.